In the anticipos (advance payments) grid, typing non-numeric text into the "numero" or "numpago" cell throws a NumberFormatException, and the edit fails before the cell update is fired. A bad entry should be ignored: the previous number stays and the problem is logged. Separately, the date picker editor is attached to the wrong cell in the first row and should sit on the date column.

Right now the setter handles "numero" and "numpago" with Long.parseLong(value.toString()). When the user types letters, the exception leaves the setter before the cell update is fired, and a null value would fail inside toString. The existing comment admits this. I'll wrap each parse in a try/catch for NumberFormatException. In the catch I log a warning through Logger for AnticiposSpanModel and leave the field unchanged. Execution then continues normally to the update notification. I'm switching to String.valueOf(value) so a null becomes the text "null", which fails the parse and is caught like any other bad text. I'll rewrite the comment to match. I'm not adding validation in the editor, because the setter is where every path ends up.

In the editor setup, the JDateChooserCellEditor is registered at (0, 5). It belongs at (0, 6), which is probably the date column in row 0; row 1 column 6 already holds the cash-box combo. Tests should check three things. Setting "abc" on numero or numpago leaves the old value and does not throw. A valid numeric string updates the field. The date editor resolves at (0, 6).